The AppLovin debugger panel in MCULAdvApplovin crashes whenever the host's content layout is not a LinearLayout, because the code assumes that type. The panel should attach to whatever ViewGroup the content layout is, so games with other root layouts can open the debugger.

Right now addDebuggerPanel takes getContentLayout() and casts it to LinearLayout, and the comment above it admits that any other layout type makes the cast throw. From the declaration I'm about to write, getContentLayout() can be assigned straight to a ViewGroup, so the narrowing cast is the only thing tying this to LinearLayout. Everything after it only needs getContext() and, probably, adding a child view, and ViewGroup supports both. The simplest fix is to type superContainer as ViewGroup and drop the cast, the now-unused LinearLayout import, and the comment. I don't see a reason to branch on layout type or wrap the container in a new LinearLayout.

One thing still needs a look. The rest of the method may call addView with LinearLayout-specific LayoutParams, or rely on vertical stacking to place the row. Under a FrameLayout or a ConstraintLayout the row may then overlap other content even though nothing crashes. A test should build the panel with a FrameLayout as the content layout and check that no ClassCastException occurs and the debugger row is added. It should also check that a LinearLayout container still behaves as before.